The meeting screen's bottom toolbar posts and handles EventBus events using bare integer type codes such as 206, 207, 208, 209, 111, 112, 108 and 102. The presenters for share screen, whiteboard and media share match those same numbers in their own switch statements. Nothing ties a number to its meaning or checks that sender and receiver agree, and comments have to spell out what each code means. I want the event types referred to by descriptive names everywhere they are sent or handled, with no change in behaviour.

Today the bottom toolbar model identifies events only by integer literals. dealChat posts 207, dealUser posts 208 and dealMore posts 206. The share-stop path posts 112 if VncRecvModel reports the virtual-user VNC as done, posts 111 if VncSendModel reports it is sending, and then always posts 209. In onEventMainThread, 108 refreshes the video button only while the local user's video is done, and 102 is cast to ChatEvent and handled as a chat-message change. The presenters for share screen, whiteboard and media share switch on the same numbers. The only way to see that 207 means "go to the chat fragment" is to read every subscriber, so the numbers are easy to mistype and hard to search.

I'll replace each literal with a named int constant on BaseDto, such as MEETINGACTIVITY_TURN_TO_CHAT_FRAGMENT, VIDEO_ENABLE_CHANGED and UNREAD_CHAT_MSG_COUNT. I'll add any that don't exist yet and need to check that each keeps its old value. Java case labels on an int switch need compile-time constants, so these must be static final ints rather than enum values. An enum would also mean changing getType() and every BaseDto subclass, which is far more churn than a rename. Keeping the same integers means any sender or subscriber still using a literal keeps working during the switch-over.

The naming must follow what the events mean across the whole app, not only in this file. The share-stop comment describes 112 and 111 as VNC stop events, but the share screen presenter handles 112 by setting isMainCloseAllWb. So 112 gets MAIN_CLOSE_ALL_WB and 111 gets REQUEST_STOP_VNC, and I'll drop the numbers from the comments so they can't drift from the code. The name for 209, MEETINGACTICITY_TURN_TO_DEFAULT_LAYOUT, is oddly spelled. Only its value matters for delivery, but every user has to spell it the same way. The share screen, whiteboard and media share presenters switch to the same constants at the same time, and I still need to search for any remaining literal type codes or `new BaseDto(int)` calls elsewhere.

Behaviour must stay identical. Every condition stays as it is: the isVideoDone guard, the VNC state checks read before stopRecvVirtualUserVnc, and the ChatEvent cast. A test should check that each constant equals its former literal, for example chat 207, user 208, more 206, default layout 209, close-all-whiteboard 112, stop VNC 111, video enable 108 and unread chat 102. It should also check that dealChat, dealUser and dealMore still put the other presenters into their pop-fragment state.